Timestamp columns in paged query results are decoded from decimal epoch-seconds text with nanosecond precision, so any digits past the sixth fractional place end up in the value. Timestamps should come back at microsecond precision, so equal timestamps compare equal and round-trip cleanly.

Right now the Timestamp case in the value parsing parses the text as a BigDecimal twice: once for the whole seconds via longValue, and once for the fractional remainder, which it scales to nanoseconds and hands to Instant.ofEpochSecond as the nano adjustment. Whatever digits appear past the microsecond place in text like "1.7E9" therefore survive into the TimestampValue. Those digits are probably just noise from the decimal rendering rather than real precision, so two timestamps that should match can differ by a few nanoseconds.

I'd rather parse once, shift the decimal point six places, take the long count of microseconds, and add it to Instant.EPOCH in ChronoUnit.MICROS. Anything past the microsecond is dropped by longValue, which truncates toward zero, so negative pre-epoch values with extra digits round toward the epoch rather than down; that needs a test. Tests should also cover a plain exponent value, one with more than six fractional digits, and whole seconds. Date, Time and the other cases stay as they are.